In the profile crop view, resizing the crop box by dragging behaves badly in the 4:3 mode and the profile-background mode. The box size grows with the square of the drag distance, so small drags barely change it and larger drags make it jump. The box should instead grow in proportion to how far the finger moves, while keeping each mode's aspect ratio.

Right now, in both MODE_4to3 and MODE_PROFILE_BG, the drag length dec360To30 is the Euclidean length of dx and dy. That length is squared, divided by 25, and multiplied by the ratio components. The comment above the 4:3 branch admits this: a 5 px drag gives 4 and 3, and a 10 px drag gives 16 and 12. The default branch and the branch before MODE_4to3 use the drag length directly, so these two modes are the odd ones out. The squaring is the cause of the problem.

For 4:3, I divide the length by 5, which is the hypotenuse of a 4-3-5 triangle. The resulting dxValue and dyValue are then the legs of a vector along the 4:3 diagonal whose length equals the drag. For 6:5 the hypotenuse is not a whole number, so dividing by 25 or 5 would be wrong. I use Math.hypot(6, 5) instead, and the 6:5 components then also sum to the drag length as a vector. I also rewrite the comment so it states the linear examples: 5 px gives 4 and 3, and 10 px gives 8 and 6.

I am leaving the MODE_WIDE branch alone, though I still need to look at whether it has the same squaring. A test should check that doubling the drag doubles both outputs, that the 6:5 ratio holds exactly, and that a zero drag still gives zero.